The source handlers in app.extractor, EvalDialogSourceHandler among them, still compile against the old app.callback, app.logging, app.model and app.unpacker packages. They also call onSourcesLoaded on their listener. Those packages and that listener method have moved or been renamed, so the handlers no longer build. They need to point at the current packages and listener method without any change in what they do.

EvalDialogSourceHandler implements ResponseCallback. On an ANError it reports onError to its listener. On a response it tries to pull a list of QualityOption from an eval-packed script using JsEvalParser. If the list is non-null it hands it to the listener with false as the second argument; otherwise it calls onError. The imports still name app.callback.ResponseCallback, app.logging.AppLogger, app.model.QualityOption and app.unpacker.JsEvalParser. The listener call is still onSourcesLoaded. These now live as listeners.ResponseCallback, logging.AppLogger, quality.QualityOption and js.JsEvalParser, and the listener method is onSuccess.

The fix is a mechanical rename: swap the four imports, update the @Override comments, and change onSourcesLoaded to onSuccess. The false flag stays, as does the call through the unclearly named i1_2.s helper. The sibling handlers need the same treatment, keeping each one's own true/false flag. EvalSourceHandler, JsonSourceHandler, JsonUrlLogHandler, Mp4SourceHandler and M3u8SourceHandler get the package swap. SourceTagHandler additionally moves to Jsoup types. Afterwards I'll grep for any remaining onSourcesLoaded references; some comments still mention it. A test should check that a valid eval page reaches onSuccess with false, and that a missing script reaches onError.